Several comments in CameraPreviewBinder still refer to methods and fields by short, opaque names: w2, M0, super.t(), C2 and e. These names no longer match anything a reader can find in the class, so the comments cannot be checked against the code. They should name the real members, such as onCameraOpenSuccess and onInternalResume, so the documented invariants about release, preview start and camera state can be followed again.

The mPendingRelease Javadoc says w2 acts on the flag and only M0 clears it. From the class, those are the open-success handler and the internal resume, so I name onCameraOpenSuccess and onInternalResume directly. In beforeCameraStartPreview the note credits super.t() with refreshing the provider. That is the superclass's beforeCameraStartPreview, which runs before setStreamDataId reads environmentProvider. The open-success path calls this.camera.setSupportCenterFit on the field rather than the argument. Its comment blames C2 for filling that field. I don't want to name the setter from memory, so I describe the actual requirement: the camera field must already hold a camera before open success. The setRenderScale Javadoc says "e may still be null", and that is the pipeline field, so I say pipeline.

This is only comment text, so behaviour and tests stay the same. Still, I need to check that each new name matches a real method in this class or its superclass, or the comments will mislead again. I leave the null-field ordering assumption as it is; the comment only documents it. Other components carry the same kind of stale references, such as G3 in the face-param component and j3 in the eyelid component, and they are being renamed the same way.